The box-cover setup in ScratchOffCard's init code copies BoxW and BoxH into two local aliases, BoxBodyW and BoxBodyH. The nearby comment indexes pixels with BoxW. Two names for one size invite drift. The setup should use one name for each dimension, with no change in behaviour.

Right now the setup before the fill loop sets BoxBodyW = BoxW and BoxBodyH = BoxH, then uses those locals to size BoxPix, which holds one array of NBoxes rows each BoxBodyW*BoxBodyH long. The same product bounds the loop that sets every pixel to BoxRGB before renderBox(c). The comment just above says pixel (x, y) of box c is BoxPix[c][y*BoxW + x], so the indexing is already described in BoxW. Keeping a second pair of names suggests the box "body" might someday differ from the box size, and nothing here uses that difference.

I'll drop the two locals and use BoxW*BoxH directly for both the allocation and the fill bound. I'd rather do that than rename the comment to BoxBodyW, since the fields are the real source of truth. The values are identical, so the array length, initial colour and the renderBox call all stay the same. I still need to check that nothing later in the method refers to BoxBodyW or BoxBodyH. Any existing check should be enough: each box array holds BoxW*BoxH pixels, all equal to BoxRGB, before scratching.